In UtilityManager, IgawAdbrixPurchase takes two JSON strings named param0Str and param1Str, and the locals are named param0Json and param1Json. The names say nothing about what each argument holds. The first carries the purchase details (order, product, price, discount, quantity, currency, category). The second carries free-form product attributes. Callers and reviewers have to read the body to tell them apart, and the error logs print "param0Str"/"param1Str", which helps no one reading them. Please give the parameters, locals, comments and log labels meaningful names. Purchase parsing and reporting behaviour must not change.

IgawAdbrixPurchase takes two strings. The first is parsed into a JSONObject. From it, orderID, productID, productName, price, discount, quantity, currency and category are read in order with getString, getDouble and getInt, starting from defaults. A bad key leaves the fields read before it parsed and the rest at their defaults, and the catch only logs. The second string is parsed in a separate try. If that works, every top-level key is copied into the params map with opt. If it fails, the map stays empty. Nothing is wrong with this behaviour. The problem is that param0/param1 hide which argument is which.

I'll rename param0Str and param1Str to purchaseStr and attrStr, and param0Json and param1Json to purchaseJson and attrJson. These match what each one carries. The comments that refer to "param0" and "param1" get reworded to the new names so they stay accurate. The two log messages currently print "param0Str:" and "param1Str:" as labels. I'll change them to "purchaseStr:" and "attrStr:" so the label matches the code someone is reading. The Chinese message text stays as it is. I considered wrapping the fields in a small purchase-info type, but that changes structure for no behavioural gain. A rename is the least risky way to fix readability.

Parameter names aren't part of the Java call contract, so any Java or JNI callers that pass positional arguments are unaffected. It is probably worth checking whether anything searches logs for the old "param0Str"/"param1Str" labels, since those strings change. Related cleanup elsewhere, such as the OnGameBuyGood parameter and a few unclear local names in the permission screens, follows the same idea but is independent of this method.

A test should confirm that behaviour is identical. A full purchase JSON should yield all eight values. A purchase JSON missing a middle key should keep the earlier fields and default the later ones, while still reporting. Invalid attribute JSON should give an empty params map. Valid attribute JSON should copy every top-level key unchanged.